The gallery activities hold the same kinds of objects under different, misleading names. The ad-preference checker is called optionsHelper here and contentHelper or pageRule elsewhere. The thumbnail load task is called tracker. The gallery screens should use consistent names that say what each thing is, so they are easier to read and compare. Behaviour must not change.

In this gallery activity the static PreferenceChecker field is named optionsHelper. Its only visible use is in shouldShowAd, which calls check(this, "none"). Nothing about it relates to "options". In the thumbnail binding code, the ImageLoadTask built for a thumbnail view and photo file is held in a local called tracker. That local is then passed to imageLoader.loadDrawable. It tracks nothing; it is the load task. The sibling gallery activities use yet other names for the same checker, so a reader cannot tell at a glance that the screens do the same thing.

I am renaming the field to preferenceChecker and the local to task, and using those names in the same way across the other gallery activities. The field is private static, so every use of it should sit inside this class. Still, I want to search the class to be sure shouldShowAd is the only reference before calling it done. The local is only read by the loadDrawable call. This is a pure rename: the "none" argument, the tag handling and the drawable fallback stay as they are. A compile plus the existing behaviour of showing ads and loading thumbnails is the check. No new test is needed beyond making sure nothing else refers to the old names.